The cart's error-message section can show a blank row or the wrong message when some of the cart's additional-info entries have no message. Only entries that actually carry a message should be displayed, and they should line up with their rows.

In onBindViewHolder, ErrorInfoViewHolder binds cartData.additionalInfo.safeGet(position minus the index of ERROR_MESSAGE in sections), which indexes straight into the raw additionalInfo list. If some entries have a null message, they get bound as empty error rows. The number of error rows is probably computed elsewhere from entries that have a message. If so, the offset into the raw list no longer matches which row is which, and a row can receive an entry with a null message while real messages are skipped.

My fix is to filter additionalInfo to entries whose message is not null before indexing with the same offset. I use filterTo(ArrayList()) so that safeGet, which is probably defined on ArrayList, still applies. safeGet also keeps out-of-range offsets harmless. I still need to check that the place where error rows are counted or added to sections uses the same non-null-message rule, or the row count and the filtered list will drift apart. A test should give a mix of null and non-null messages and assert that each error row binds the expected message in order.